The app's remote API client is still referred to as `ApiService` throughout the code. It should go by `ZentaToApi` everywhere it is injected or held, so the name matches the product. Every view model, fragment and injector that takes it must compile against the renamed type.

`SearchViewModel` takes its remote client as a constructor parameter of type `ApiService`, imported from `com.zentato.android.remote`, together with `Analytics` and a `CoroutineDispatcher`. Once the type is renamed to `ZentaToApi` in that package, this import and the parameter type no longer resolve. I am doing a straight type rename, not adding an alias or a wrapper, so there is one name for the client. The field stays `service`, so nothing inside the class body needs to change.

The same edit has to reach every consumer. That covers `UpdateAccountViewModel` and `OfflineDataManager`, and the hand-written injectors and binders for the auth, cme, handout, diagnosis and camera code. `CertificateViewModelProvider` casts `apiClientProvider.get()` to the type, so its cast must change too. Some binders also assign to fields such as `mService` or `viewModelFactory`, so those assignments need checking against the fragment field names. A full build is the real test. A unit test that constructs `SearchViewModel` with a fake `ZentaToApi` would confirm the wiring.